In Settings, choosing a display language shows a confirmation saying "The app will restart in the new language." Confirming, however, only switches the display language of the language pair. The app does not restart, and the chosen locale is not saved as the app's own, so the next start still uses the old language. The dialog promises something the app does not do.

Confirming should do three things: store the new display language on the pair as before, keep it as the locale the next start reads, and restart the app.

Today the positive button of the language confirmation dialog in SettingsView calls viewModel.setLanguage(locale). setLanguage reads the current combination from languageCombinationSource. It builds a new ApiLanguageCombination with the locale's language code and the current learn language, stores it, and only logs on failure. Nothing else happens. The app's own locale, which a fresh start reads, is never touched, and nothing restarts the app. The dialog text is therefore misleading.

I do not want to change setLanguage itself. Other callers probably rely on it only storing the combination, and the interface exposes it as a plain setter. Instead I'll add a sibling, changeDisplayLanguage, on SettingsViewModel and SettingsViewModelImpl. I'll pull the shared chain out into a private storeLanguage(locale) that returns a Completable. setLanguage keeps its current behaviour by subscribing to it with an empty action. changeDisplayLanguage subscribes on io and observes on the main thread. On completion it calls localeStorage.setLocale(locale) and then restartApp(). The order matters. The locale must be written before the restart, or the next start reads the old value. If storing the combination fails, I only log, and neither the locale nor a restart happens. That way the server-side pair and the local locale don't drift apart. Then the dialog's button switches to changeDisplayLanguage.

The view model has no LocaleStorage today, so it needs one injected. That means a new constructor parameter on SettingsViewModelImpl, a field and constructor argument in SettingsViewModelFactory (its comment count goes from thirty-five to thirty-six), and the matching provider, preferenceLocaleStorageProvider, passed in AppComponentImpl. The factory warns that arguments are forwarded by position and that swapped providers of the same type would still compile. So I'll append the new one last everywhere, in the field list, the constructor, create and get().

restartApp is where I need care in the test. The restart starts MainActivity and exits the process with status 0. In Robolectric that exit would kill the JVM. The test therefore installs a SecurityManager whose checkExit throws, and restores the previous one in a finally block. The thrown exception surfaces inside the Rx subscriber, so RxJava hands it to its global error handler as the cause of an undeliverable error. I'll capture that through RxJavaPlugins.setErrorHandler, wait until it arrives, and check that the cause's message is "exit 0". The handler is reset afterwards.

The old test called settings.setLanguage(Locale.GERMAN) directly, which no longer covers what users see. The new test drives the real UI. It launches MainActivity, taps action_profile, finds the "Settings" entry by walking the decor view to the nearest clickable ancestor of the matching text, and taps settings_language_btn. In the picker it asserts the exact labels: "English (UK)", "English (US)", "French", "German", "Portuguese", "Spanish", "Swedish". It checks German and confirms. It then asserts the confirmation message text and presses its positive button.

After the exit is caught, the test pins down four results. The next started activity is MainActivity. The stored combination is ("de", "ITA", true, true), so the learn language is kept. The current user's locale is "de". A fresh AppGraph's locale() returns Locale.GERMAN, which is the part that proves the next start picks it up. The setup's learn language is written "ITA" rather than "ita" so that the test expects exactly that value back in the stored combination. The class comment should describe the picker and the restart instead of the old one-liner.